When a drag in the draft grid ends without actually moving anything, the grid's drag state is left as it was, and only the loading flag gets cleared. Stale drag state can then leak into later interactions. A no-op drag should leave the grid in a clean, reset state.

In the DRAFT case of the drag-finish handling, if gridState.isItemMoved is set and movedContainers is non-empty, the view model's onMovingFinish saves in its own scope. Otherwise the code only clears isLoading when it is set, and leaves gridState untouched. Whatever was recorded while dragging stays in the view state after a drag that changed nothing. I suspect onMovingFinish resets that state on the real-move path, but I still need to check.

I plan to reset the state in the else branch by replacing gridState with a copy made through ViewState.copy$default. The mask 7897087 tells copy to replace only the fields at bits 0x40000, 0x20000, 0x10000 and 0x8000, and keep every other field. The new values for those are null, an empty ArrayList, -1 and a zero. I don't want to call onMovingFinish here, because it would save when nothing has moved. The isLoading clearing stays as it is inside the same branch. A test should end a drag with no real move and assert that those four fields hold their reset values and the other fields are unchanged. It should also assert that no save is triggered and that isLoading ends false.